The pull-to-refresh widget under the old in-app package is being retired in favour of the shared library copy at com.alsaria.android.ui.ptr. MineFavoriteHolidayFragment still imports and implements the old classes. It needs to use the shared library so there is only one pull-to-refresh implementation.

MineFavoriteHolidayFragment imports PullToRefreshBase, its OnRefreshListener2 callback and PullToRefreshListView from com.tellevio.android.widget.pulltorefreshlistview. It implements the interface under the unusual name PullToRefreshBase$OnRefreshListener2. It is unclear why the dollar form was used, but as written it does not name the nested interface in ordinary Java source. Other fragments that implement the same listener, such as IndexFragment, MineHotelOrderFragment and MineOrderFragment, have the same dollar spelling. They are moving to the library package in this same change, so I keep this fragment in line with them.

I point the three imports at com.alsaria.android.ui.ptr. I spell the nested interface as PullToRefreshBase.OnRefreshListener2, both in the import and in the implements clause. The class body should not need changes, assuming the library keeps the same callback signatures (probably onPullDownToRefresh and onPullUpToRefresh). I still need to confirm that against the library's interface. The layout XML probably references the old widget class by its full name, so that needs checking as well. The real test is a compile of this fragment. After that, a quick manual pull-down and pull-up should confirm that pageNumber paging and the isLastPage guard still fire.